Tidy up a few redundant expressions in the plugin's main class that IDE inspections flag as noise. One is a fully qualified Vault Permission class name where a plain reference would do. Another is an unnecessary cast to Player just to send a message. The third is a pointless toString() on a String argument. Behaviour must stay exactly the same. The goal is cleaner, easier-to-read code.

The setupPermissions method looks up the provider with net.milkbowl.vault.permission.Permission.class, even though the RegisteredServiceProvider<Permission> declaration uses the simple name Permission. The file probably already imports the Vault type, so the short name resolves to the same class. I should still confirm that import and check that no other Permission type, such as Bukkit's, is imported in its place. In the lore-delete branch, the error message casts sender to Player before calling sendMessage. That method already exists on the sender type, as the next sendMessage call in the same branch shows, so the cast adds nothing. The success message calls toString() on args[1], which is already a String, so the call is redundant.

I'm leaving the other ((Player) sender) casts alone, because getItemInHand really needs a Player. These edits are cosmetic, so the risk is low. A manual check is enough: the plugin still hooks Vault permissions, and deleting a missing lore line still prints the same message.